Clicking with a custom blade that has a stored combo style makes a move's click action run twice, so one click gives two slash effects where a native click gives one. A custom-style click should behave like a native click: one click action, one slash, with the style's move order and timing unchanged.

When a click advances a custom style, CustomComboRouter sets the next combo with updateComboSeq and records the Position. It then looks up the ComboState in ComboStateRegistry and runs clickAction itself, inside setOnClick(true) and setOnClick(false). The native click handling probably also runs the click action of the combo state it moves to after progressCombo returns. If so, the router's call is a second run, and each custom-style click spawns an extra slash. I want the router to pick and record the move and leave its execution to the normal click path. Running the action only in the router would mean suppressing the native one, which is more invasive and would probably drift from native behaviour. So I drop the lookup, the setOnClick toggling and the clickAction call, along with the ComboStateRegistry and ComboState imports that become unused. The virtual path already returns before any of this, so it stays side-effect free.

The test should count EntitySlashEffect entities in the player's level on the server before and after the first click of the Gale style, and expect exactly one more, since combo_b1 spawns a slash. The existing assertions on the style's order and each move's timing should still pass.